The DTH plan tabs no longer build: each tab filters the cached plans into a list of the old plan model, but the cache and the row adapter now deal in the plan service's plan items. Each tab should again list its own kind of plan.

Today TopUpPlanFragment reads the "type" argument and walks AppCache.plans. If the cache is non-null and non-empty, it collects the matching entries into a List<TopUpPlan>, using an exact, case-sensitive type match, and hands that list to TopUpPlanAdapter. AppCache.plans is now a List<PlanItem2>, and TopUpPlanAdapter's constructor takes a List<PlanItem2>. DthPlansFragment also builds its tab kinds from PlanItem2.getType(). So the old element type no longer lines up with either side. I could map each cached item into a TopUpPlan, but that is a pointless copy, and the adapter would still reject it. Switching the local list and the import to PlanItem2 is the direct fix.

The filtering and the empty-cache toast should behave as before. A test should check that a tab only receives plans whose type equals its argument exactly, and that an empty cache leaves the list empty and shows the toast. I still need to check whether anything else uses models.TopUpPlan.